Nothing in the wild-encounter tests checks how the flee threshold setting and the per-species aggression lists decide whether a provoked wild Pokémon fights back or runs. A config change or refactor could quietly flip that outcome. I want tests that pin it down and that do not leave the setting changed for other tests.

Today `resetConfig` sets `minFightLevel`, `wildUnprovoked` and the `alwaysAggro` list back to known values before each test, but it leaves `fleeThreshold` alone. If a test changes the threshold, every later test inherits that value. So the first step is to reset it to a fixed baseline of 1.0 in `resetConfig`. Then no test depends on run order or on whatever default the config ships with.

For the behaviour itself, I'll add a small helper. It spawns a level-20 Pokémon of a given species near the ally, has the ally hit it with `FabricHost.hit`, ticks twice, and returns the resulting `Brain` mood. That checks the observable decision, not internals. Mankey is in `alwaysAggro`, yet it should still flee when the threshold is high (3.0) and fight when the threshold is 0.0. That shows the threshold takes part in the decision even for always-aggressive species. Slowpoke should flee even at 0.0, probably because it sits on a never-aggro list. I still need to confirm that list's default contents. Each helper call spawns a fresh entity at the same spot. I should check that the earlier spawns don't change the later result.